SchedulerProvider and the Rx code around it refer to schedulers and transformers through unclear short names such as w, u, b_2.b() and a_2.a(). Readers cannot tell which thread is meant. It should read as plain RxJava/RxAndroid calls, with the same threading behaviour.

Right now computation() returns b_2.a(), io() returns b_2.b() and ui() returns a_2.a(). applySchedulers() hands back a u<T, T> lambda that calls subscribeOn(io()) and then observes on the ui scheduler. The class comment says background work runs on io and results arrive on the main thread. From that I infer the mapping: b_2.a() is Schedulers.computation(), b_2.b() is Schedulers.io(), and a_2.a() is AndroidSchedulers.mainThread(). The return types become Scheduler and ObservableTransformer. I am only renaming, not moving any work to another scheduler.

BaseSchedulerProvider has to change in the same step, or the @Override signatures will no longer match. The other places that use the same short names get the same treatment, so the codebase doesn't mix two spellings of one API. Among them are RxSchedulers, LogUploadHelper, Util, DialogUtils and LoginSmsActivity. A test should check that applySchedulers() still subscribes upstream on io() and delivers on ui(), probably by swapping in a provider with trampoline schedulers. It should also check that each getter returns the expected standard scheduler.